On the matches screen, the "Вчера" tab can show the same league heading, such as "Россия · Премьер-лига", more than once. Each league should appear once, with all its matches (for example ЦСКА and Зенит) listed together under it. Without that, the match list looks duplicated and confusing.

In MatchesScreenKt, the grouping loop goes through each LeagueMatches and its matches. Matches that pass the search filter are put into `shown` using `match.league` as the computeIfAbsent key. If a match's own `league` object isn't equal to the enclosing `LeagueMatches.league` (probably a separate instance from deserialization with no value equality), matches from one league end up under different keys. The heading then renders twice. The cleanest fix is to key on `((LeagueMatches) leagueMatches).league`, which the loop already holds and which is the same for every match in that group. Adding equals/hashCode to the league type would be another option, but it reaches further and still needs a look elsewhere.

In the "Вчера" part of MatchesScreenTest, I'll keep the existing score assertions. I'll also assert that indexOf and lastIndexOf of "Россия · Премьер-лига" are equal, so the heading appears at most once. A further check confirms the heading comes before ЦСКА and ЦСКА comes before Зенит, which shows both matches sit together under that one heading.